The student library loader still routes several steps through opaque helpers: `fa1.f`, the `y42` pair type with fields `i`/`j`, and `oq0.b`. Nobody can tell what they do without chasing them down, and they hide ordinary coroutine-flow behaviour. The loader should say plainly what it does: expose the store's items as a read-only state stream, read the student list and catalog as a normal Kotlin pair, and switch to the newest inner flow whenever the auth state changes. Behaviour should stay the same.

Right now, kind 0 wraps `model.store.items` with `fa1.f` before combining it with the fetched data and the progress flow. Kind 1 casts the incoming value to `y42` and pulls the students and catalog from its `i` and `j` fields. The last branch passes a `FilteredFlow` and a `FlowLambda` to `oq0.b`. Those names are unclear. Going by how they are used, they are probably read-only state-flow exposure, a standard `Pair`, and `transformLatest`. So I'll use the library calls directly: `asStateFlow()` on the items, `Pair<*, *>` with `first` and `second`, and `transformLatest` with the same `FlowLambda` block. Spelling them out makes the cancel-on-new-value meaning of the auth chain visible. Adding wrappers of my own would just put the indirection back. I need to confirm that `model.store.items` really is a `MutableStateFlow`. If it isn't, `asStateFlow()` won't compile. I also need to confirm that the value coming into kind 1 is built as a `kotlin.Pair`. If it isn't, the new cast fails at runtime.

The companion session-refresh action is moving onto `SuspendLambda` and `Result` in the same way, so the two pieces should line up. The unchecked cast to `List<StudentRecord>` stays as it is, and the lookup still throws when the student or its library is missing. A test should feed a real `Pair` of students and catalog through kind 1 and check that the right student's library is loaded. A second test should check that a new auth state cancels the previous inner flow under `transformLatest`.